Several files import ContextCompat under the alias ColorResources, even though it is also used for drawables and permission checks. The name suggests a color-only helper and confuses readers. Refer to the class by its real name everywhere, with no change in behavior.

In this fragment, setupToolbar calls ColorResources.getDrawable to load R.drawable.showcase_appbar_background onto the app bar. ColorResources is only a Kotlin import alias for androidx.core.content.ContextCompat. The alias misleads: the call fetches a drawable, not a color. Elsewhere the same alias fronts checkSelfPermission for READ_CONTACTS and getColor. I could rename the alias to something more accurate, but any alias still hides a well-known AndroidX class. The plainer fix is to drop the alias and import ContextCompat directly.

Most affected files need their import line changed and their call sites renamed. Since the methods are identical, behavior stays the same. In MailNewFragment the aliased import simply goes away. ContextCompat is probably already imported there under its own name, which I still need to check. In the pager-related file the alias looks unused, so its import can just be deleted. Compilation is the real test. A quick check that the toolbar background still renders is enough beyond that.